The font chooser's dialog actions have nowhere to land in the settings presenter today. Choosing a font has to be applied on the UI thread, and the chooser needs to add two kinds of rows: one for a downloaded font file, and one for a regular font entry showing its title, an optional subtitle, a preview and whether it is selected. While a preview is still loading, the row should use the default typeface, and the caller should be able to hide the subtitle.

Right now AppSettings builds its tiles internally through helpers such as addFontFileTile and page.showFontDialog. Those are scoped to the presenter, so the chooser's action handler cannot reach them directly. Handler 9 needs a main-looper Handler, which I expose as a @JvmField, and handler 10 needs thin entry points. For a downloaded file, addDownloadedFont just delegates to addFontFileTile rather than duplicating tile-building. For a general row, I add a @JvmStatic addFontItem in the companion that takes the presenter explicitly. It runs inside with(presenter) so showFontDialog resolves as the presenter's extension on PlaygroundPage, and it passes the key, title, subtitle, long-click callback and selection through.

Two details need care. FontPreview's typeface can be null while it loads, so the FontEntry falls back to Typeface.DEFAULT. Bit 4 of the mask (mask and 4 != 0) suppresses the subtitle by passing null. The key is typed as TileKey, so FontSelection has to extend TileKey as well as FontOption for selections to be passed as keys. A test should check three things: the subtitle is dropped exactly when bit 4 is set, a null preview typeface yields Typeface.DEFAULT, and the selected flag and long-click callback reach showFontDialog unchanged.